When an article belongs to several sources or channels, the timeline only handles the first one. The local source chosen for an article can be one that isn't in the channel, and a missing article fetched for several channels gets stored for only one of them. Articles should appear in every channel they belong to.

In the first spot, I already collect `sourceIds` for the channel from `getRecordsByParent(channelId, "platform_channel")`. But `localSourceId` just takes `articleDetail.sources.firstOrNull()?.id`, ignoring that list. If the article's first source belongs to another channel, the article gets attached to the wrong source. So the pick should be the first source whose id is in `sourceIds`. If none match, `localSourceId` becomes null, and the existing null check skips the article. That seems right, since it has no source in this channel.

In the second spot, `missingArticleIds` can hold several entries with the same `articleId`, one per channel. `firstOrNull` keeps only one of them, so the other channels never get the article. I'll iterate over every matching entry and build an entity plus tags for each. Each entry then gets its own `channelId`, and probably its own entity id, which still needs a check. A test should fetch one article missing from two channels and expect two entities and two tag sets. It should also pin down that a multi-source article resolves to the source belonging to the channel.